The deposit offer detail builder in app search no longer fits the reworked search result item model. Its title and description now have to be read through explicit accessor functions, and the description may be missing. The row should still show the title and a description of at most two lines. A missing description should leave the description empty instead of breaking.

Today the builder reads `item.title` and `item.descriptionAsText` as properties. It splits the description on "\n" and, when there are two or more parts (`text.size !in 0..1`), shows only the first two lines. Otherwise it shows the description unchanged. The item model is being reworked alongside the other search code (the menu item info types drop their generic parameter and switch accessor style). Here the item now exposes `getTitle()` and `getDescriptionAsText()` as functions, and the description is probably nullable. The property reads no longer match, and a null description cannot simply be split.

I call the two accessors directly and add `.orEmpty()` before splitting, rather than adding non-null assertions. A null description then splits into a single empty element, so it takes the else branch and passes the null straight to `nameView.text`. I expect that to show an empty view, but I still need to check it. Any other callers of this item type probably need the same accessor update. A test should check three cases: a null description gives empty text, a one-line description is shown unchanged, and "a\nb\nc" shows "a\nb".